StickerClickHandler in app.editor3 refers to its lambda base class, function interface and unit type through short, unclear package prefixes (lambda., functions., core.). These do not match the real Kotlin runtime types. It should use the standard Kotlin types so the class compiles and matches the rest of the editor code.

The handler extends lambda.Lambda and implements functions.Function1. It stores a functions.Function1<Sticker, core.Unit> callback. In invoke it casts the argument to Sticker, calls the callback and returns core.Unit.INSTANCE. The constructor calls super(1) and casts the wildcard-typed callback down to the stored type. The behaviour is fine. The problem is the type references. Those prefixes are unclear and do not point at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 or kotlin.Unit. The other editor classes, such as EditorOptionClickAction and the composable files, are being moved to those real types, and StickerComposablesKt passes a Function1<? super Sticker, Unit> in.

I import the three Kotlin types and use their short names everywhere. I keep the arity argument of 1, the unchecked cast and the Sticker cast in invoke exactly as they are. Qualifying each use in full is another option, but it is noisier than the imports the sibling files use. Any other code still using the old prefixes probably needs the same treatment. A test should pin down three things. A handler built from a recording Function1 forwards the exact Sticker and returns Unit.INSTANCE. Its arity is 1. Passing a non-Sticker argument still fails with ClassCastException.